The settings screen's composable content fields have names that don't match what they render. The one called feedbackLambda actually draws the "Clear" confirm button, and dialogLambda draws "Deactivate". The fields should carry names that say what they show, so no one wires the wrong content into a dialog button.

In ContentLambda, case 22 and the case just before it build the confirm buttons for the two history dialogs. The earlier one builds the confirm for clearing. Case 22 builds the confirm for deactivating; per the comment in Composables, it passes true on and closes. Both hand Buttons.button a cached ComposableLambda from SettingsComposableCache. The clearing confirm uses feedbackLambda, which wraps the R.string.clear text. The deactivating confirm uses dialogLambda, which wraps R.string.deactivate. The behaviour is correct, but the names describe neither the text nor its role. Sibling entries like licenseContent or privacyContent are just as misleading.

I'm renaming the cache fields, and the SettingsDialogLambdas fields behind them, after what they display. Each call site, including this one, has to point at the new field. Only the names should change. Each entry probably keeps its wrapped lambda, false flag and distinct key, so recomposition identity is unaffected, but I still need to check the keys where the new fields are declared. A UI test should check that the clearing dialog's confirm still shows "Clear", that the deactivating dialog's confirm still shows "Deactivate", and that both cancel buttons show "Cancel".